The home screen's class comment lists only five tabs and leaves out the H5 lessons page and the mine page, even though the activity builds seven pages. The H5 lesson fragment is also the only page created by its fully qualified name instead of through an import. Make the comment match the real tab set and tidy that reference, with no change in behaviour.

MainActivity fills its fragments list with seven pages in this order: HKPictureBookFragment, GroupFragment, HKLessonFragment, the lesson fragment, StudyFragment, DiscoveryFragment and MineFragment. The KDoc above the class names only picture books, class groups, HK lessons, study map and discovery. Someone reading it would expect five tabs and could misjudge which position currentIndex points to, since the pages use that index to tell whether they are the visible tab. The lesson fragment is written out in full as com.ralvivex.main.fragment.LessonFragment, while its neighbours from the same package, such as GroupFragment and MineFragment, are imported.

I'll add an import for LessonFragment and use the short name, so the list reads the same way throughout. The class is the same, so nothing at runtime changes. Before doing that I need to check that no other LessonFragment is already imported or declared in this file, because that would make the short name ambiguous. The fragments stay in the same order, so the tab positions and the currentIndex mapping stay as they are. I'll reword the comment to name all seven pages in list order, with "H5 lessons" placed between HK lessons and the study map, and "mine" at the end. The change only touches a comment, an import and one class reference, so there is no new behaviour to test; it is enough that the file still compiles.